When an IPTV refresh is cancelled, the loading and syncing indicators in settings stay on and the screen looks stuck. The cancelled refresh should clear those indicators, unless a newer refresh has already taken over. Cancellation should still end the refresh normally rather than being silently absorbed.

In `runRefreshIptv`, the catch path only acts on failures that are probably not a `CancellationException`: it sets the error detail and an optional error toast. When the refresh is cancelled, nothing happens. `iptvLoading` and `isIptvSyncing` keep whatever values they had, likely true, and the exception is swallowed instead of reaching the coroutine machinery. I want a cancellation branch that clears both flags and then rethrows, so structured concurrency still sees the cancellation.

Clearing the flags every time is wrong, though. A refresh is often cancelled because a newer one replaced it. The new one has already set the flags, and the old one must not reset them. So I clear them only when `iptvLoadJob` is the same instance as `scope.coroutineContext[Job]`. I should confirm that the passed scope's Job really is the one stored in `iptvLoadJob`. Tests should cover three cases: cancelling a lone refresh leaves both flags false; starting a replacement keeps them true; and the cancellation still propagates.